The preview tick loop stops for good if rendering a frame throws, because the next tick never gets scheduled. Also, reopening a source leaks the previous sample reader, since it is replaced without being released. The preview should keep ticking after a failed frame, and reopening should free the old reader.

Right now `renderTick` calls `renderFrame` when `rendering` is set and then calls `scheduleNextTick`. The method declares `throws Exception`, so any exception out of `renderFrame` skips the reschedule and the loop dies quietly. I'm wrapping the render in try/finally so `scheduleNextTick` always runs. The exception still propagates to the caller, so whoever handles it still sees it. Catching and swallowing it inside `renderTick` would be the other option, but that would hide failures. The delay still comes from `rendering` when the finally block runs: `TICK_DDELAY_MS` if it is set, otherwise `TICK_DDELAY_IDLE_MS`. I keep that choice as it is.

In `handleOpen`, each open builds a new `FrameExtractor` and `ExtractorSampleReader`, and the old `sampleReader` is just overwritten. As its own doc comment says, it is not released here. I'll release the old reader when it is non-null, before creating the new one, and update the comment to say so. It is probably worth checking that the renderer doesn't touch the old reader between the release and the `setSampleReader` call. Tests should cover two things: a `renderFrame` that throws still leads to a scheduled tick, and a second open calls release on the first reader.